Packs imported without a pack id (and without a Publisher) do not read correctly. The lookup that finds a pack by its key compares the wrong field, and the pack's origin host is not derived from what identifies its content. Opening such a pack and following links should work consistently.

Today toHostName hashes pack.id with SHA-256 to build the origin host, and the name lookup returns the first ContentSource whose id equals the given string. The library's openPack treats title as the pack's key, the name that server URLs, renewal and saved pages use, and path as the displayed name. So matching on id probably fails, or matches the wrong pack, whenever id and key differ, as they likely do for an imported pack that has no pack id. I am replacing the old language field with contentId, which openPack sets to the sha256 from the metadata, to an anonymous digest for private packs, or to a per-session id. The host should be hashed from contentId, the same value PageLoadTask now hashes, so both places produce the same host.

I will change the lookup to compare title, matching how the pack detail screen now finds its pack, rather than adding a separate key field. Because openPack always supplies a fallback, contentId should never be null. The remaining readers of id and language still need checking. A reader test should import a .zim with no pack id and no Publisher. It should load the index page through the WebView client, follow the relative link to the second page, and confirm that the pack resolves by its title under a stable host.